The announcements dialog crashes when it is opened without a tokens map, because a missing or null tokens argument fails a hard cast. Announcements should still show when no tokens are supplied, with placeholders simply left unreplaced. Callers should not have to invent an empty map.

Today `tokens` is a nullable `HashMap<String, String>?` that starts as null. In `onCreate`, when arguments exist, it is filled with a hard cast `as HashMap<String, String>` of `getSerializable(KEY_DIALOG_ARGS_TOKENS)`. The announcement data carries its tokens as a nullable map, so a null can reach the bundle. A null or absent entry then throws at the cast and the dialog never appears. Even if it survived, `AbsAnnouncementsDialog` would have to null-check `tokens` everywhere it uses them.

I'll make `tokens` a non-null `HashMap` that starts empty, and read the argument with a safe cast `as?` that falls back to a fresh `HashMap()`. This matches the phone dialog. The abstract property in `AbsAnnouncementsDialog` probably has to become non-null too, so that the override compiles, and its users need checking. A test should build the dialog with null tokens and confirm it creates without crashing and has an empty map. It should also confirm that a real map passes through unchanged.